In FirstPageActivity, the nine printGreeting helpers and their doc comment sit at the top of the class, ahead of onCreate. A reader has to scroll past this boilerplate to find the lifecycle code. onCreate should come first and the helpers should follow it, as in the other activities, with their behaviour unchanged.

Today FirstPageActivity opens with printGreeting1 through printGreeting9. Each is public static, takes a String array it never reads, and prints "Hello". A shared Javadoc notes that null is accepted. onCreate only comes after all of them, so the one method that matters to the activity is buried. Other activities such as GreetingActivity and HelloActivity keep these greeting helpers after their main code, and WelcomeActivity gets the same reordering.

I will move the block intact to the end of the class, after onCreate. I will keep the Javadoc on printGreeting1 and keep every name and signature, and I will match the indentation used there. Collapsing the nine helpers into one parameterised method is tempting, but they are public static, so callers elsewhere may rely on those names. That question still needs a look before any merge. A test should pin that each printGreeting still prints "Hello" when passed null, and that onCreate still calls super first and sets the same layout.